The module result page currently announces the user's choice with an event type that is tied to this one page. Other parts of the app need to react to switching modules, either continuing to the next one or going back to review. So the choice should go out as a general module-switch event that any subscriber can listen for, and it should no longer be specific to this screen.

Right now PtCompleteViewModel has two BindingCommands, reviewOnClick and nextOnClick. Each posts a PtCompleteEvent on RxBus, with false for review and true for next, and then calls finish(). The event is named after the page that sends it, but what it carries is a decision about module navigation. Subscribers elsewhere have to depend on a type that belongs to this result page. I'll post a ModuleSwitchEvent instead, with the same boolean meaning, and keep the post-then-finish order so subscribers still get the choice while the page closes. I'll update the import and the class comment to match.

The other option is to keep PtCompleteEvent and add a second event. I'd rather not do that: two events for one decision would confuse subscribers. Every subscriber to PtCompleteEvent, and the event class itself, probably needs to move to the new type, and I still need to check this in the rest of the project. A test should check that each button posts a ModuleSwitchEvent with the right flag before finish() runs.